FansFragment casts its host to Context before passing it to ScreenUtils.getScreenHeight, both when it sizes the status layout at setup and again in onGlobalLayout. An Activity is already a Context, so these casts are only noise. They make the code harder to read and set off "redundant cast" warnings. Similar redundant casts exist in other screens. The code should read cleanly with no change in behaviour.

Right now FansFragment sets statusLayout's height to half the screen height. It gets that height by passing getActivity(), cast to Context, into ScreenUtils.getScreenHeight. In onGlobalLayout it measures the screen height again the same way, this time casting hostActivity. It then subtracts the app bar height from it. Both casts are upcasts. getActivity() returns an Activity, and hostActivity is probably an Activity field too, so it is worth confirming its declared type. Either way the cast only restates what the compiler already knows. Removing it leaves the same call with the same result. Nothing else in the file uses Context directly, so the android.content.Context import becomes unused and should go as well.

I am not adding a helper or caching the screen height. The task is only to remove noise, and changing the structure here would be out of scope. The same kind of cleanup applies elsewhere: the listener casts on callbacks in ProfileMobileVerifyActivity and the (String) null casts in SettingsBabyActivity. No new test is needed. The existing build should compile without warnings, and the status layout height should match its current value both before and after the global layout pass.